BaseMarker carries a per-marker icon that can be set, but no marker ever gets an icon of its own, so info windows always end up using the marker's own drawable. The mutable field misleads readers and future code. The model should state plainly that markers have no custom icon.

Right now BaseMarker holds a mutable Bitmap icon with a setter, and getIcon returns whatever was set. The class comment says it is null when the marker's own drawable should be used. Every other field is final and set in the constructor, so this one mutable piece stands out. I believe nothing assigns a real icon, but I still need to search the project for setIcon callers before removing the setter, because any caller would fail to compile.

I will drop the field and the setter. getIcon stays and always returns null, so the info window code that reads it keeps its current null path and falls back to the drawable. Removing getIcon as well would mean changing the info window adapter, which is a bigger edit than this cleanup needs. The Bitmap import is still needed for the return type. I will rewrite the class comment to match. A test should check that getIcon on any BaseMarker subclass returns null.